The complex-URL form in the GUI uses bare numbers where named constants exist. The console font is built with a style of 0, and the DAS resource field's layout uses a gridwidth of 0 that only a comment explains as "remainder". The code also has small redundancies: a needless string copy before XML parsing, and a temporary filename variable in the save-as handler. A reader has to know AWT internals to follow the layout. I want the code to say what it means, with no change in how the form looks or behaves, in line with the same cleanup being done in the other form classes.

In pntComplexURL, jConsole gets new Font("Dialog", 0, 12). That 0 is Font.PLAIN. The taDAS_resource field goes into pnDasCommands with a GridBagConstraints whose gridwidth is 0. A two-line comment exists in part to tell the reader that 0 means GridBagConstraints.REMAINDER. Both values work today because the constants really equal those numbers. The problem is readability: the comment papers over a magic number that already has a name.

The fix is to write Font.PLAIN and GridBagConstraints.REMAINDER directly. The comment can then be cut down to its useful part, which is that the field fills the rest of the first row and its weightx of 1.0 takes the spare width. I could keep the 0 and improve the comment, but that leaves the real problem in place. I could also rebuild the constraints object field by field, but that breaks the positional style used everywhere else in this layout code. The same substitution is being done in sibling classes: feCheckBox and feInput for REMAINDER, and frmWeka for font styles. Keeping it consistent matters.

Two smaller cleanups fit the same spirit. In the method that reads the XML response, the StringBuilder-style buffer b is copied with new String(b.toString()) before being handed to AMap.addXML. The copy adds nothing, so I pass b.toString() straight in. In bSaveAs_actionPerformed, fileRoot is assigned to a local fileName only to build a File. The File can take fileRoot directly. The null or empty cases of fileRoot behave the same either way because the value reaching the File constructor is identical.

None of this should change behaviour, since every replacement is the same constant value or the same string. A test would pin down that the DAS panel layout is unchanged: the resource field still spans the remainder of row 0 and the console still renders in a plain Dialog 12 font. It would also check that loading a saved form still fills taHost from "connect:url". The save dialog should still open at fileRoot.